Once a stage spot has been detected on the GPS map, walking away and later coming back to the same spot never triggers it again. The same happens after passing through a different spot. A stage should fire again whenever the player leaves its spot and returns, as the method's documentation promises.

In `onStageDetected`, I return early when `index == lastStage`, which suppresses repeated detections while the player stands on one spot. Nothing in this method ever clears `lastStage`, though. A `spotKeyId` of -1, meaning no spot is nearby, returns immediately, and detecting a different stage goes on to the finished and sequence checks without clearing it. `lastStage` is probably set elsewhere, when a stage is launched. Once set, it keeps blocking that stage for good. I want to clear it in two cases. The first is when the detector reports -1, before the early return, so leaving counts even while `stageRunning` is true. The second is as soon as a different stage index is seen, before the finished or sequence checks can bail out. That way, moving onto a neighbouring or overlapping spot also re-arms the earlier one.

I'm not adding timers or a separate "left area" flag, because the -1 signal already expresses leaving. A test should cover three paths. Detect A, then -1, then A should re-trigger. Detect A, then a blocked B, then A should re-trigger. Repeated A with no change should still be ignored.